Ad views pile up and leak as the user moves between screens. Each screen builds a new shared banner without releasing the previous one. Its own banner and interstitial also live on after its view is gone. Ads should be released when replaced or left, to limit memory and background ad work.

Right now `loadad` in this help-history fragment builds a fresh `com.google.android.gms.ads.AdView` and assigns it to the static `MainActivity.mAdView`. The AdView that field held before is simply dropped. That old view may still be loading or refreshing, and a static field makes it easy to keep the activity context alive. The fragment also owns `mAdView2` and `mInterstitialAd2`, and nothing tears those down when the fragment's view goes away. The screens replace each other through `fragmentManager.replace`, so every navigation strands more ad objects.

The fix is to null-check and destroy the current `MainActivity.mAdView` just before assigning the new one. I will also override `onDestroyView` to destroy `mAdView2` and `mInterstitialAd2` if they are non-null, then call super. I am choosing `onDestroyView` over `onDestroy` because a replaced fragment can lose its view while the instance stays on the back stack, and the ads are tied to the view. The null checks matter because an ad may never have loaded. The same pattern is needed in the other fragments that share this `loadad` shape: Wallet, Support, Friends, VideoTask, WithDrawal, WithDrawalHistory and ImpressionTask. A test should check that moving between two fragments destroys the earlier shared AdView. It should also check that destroying a fragment's view with no ads loaded does not crash.